The expression evaluator's second argument has a vague name, and some statement classes take a differently named first parameter. That makes it hard to tell the per-evaluation context apart from the scope that owns variables and fields. Expressions and statements should all use one clear, consistent signature.

Right now `Expression.resolve` and the abstract `evaluateStep` take an `EvalContext` plus a `Context2`. The name `Context2` says nothing about what the object is. Other code makes its role clearer. `FieldAccess` checks whether a resolved value is a `Context2` and asks it for a field by name. Statements like `BreakStatement` and `BlockStatement` extend an equally unclear `BaseHandler2`. Some of them, such as `ContinueStatement`, declare their first parameter as `Scope` rather than `EvalContext`. I want one naming scheme: `EvalContext` for the per-evaluation context and `ExecutionScope` for the scope object. Statements should also get a readable base type.

This is a rename only, with no change in behaviour. The `resolve` loop and `evaluateStep` keep their logic. Only the parameter types change. Every override has to follow, including `OrOperator`, `BinaryComponent`, `MapComponent`, `FieldAccess`, and the statement subclasses. `instanceof` checks and casts must be updated too, or field lookup breaks. Some unseen files probably still refer to the old names and need a look. A successful compile is the main check. A quick evaluation test of short-circuit `or` and field access through a scope value would confirm nothing else moved.